The connection-type row composable talks to the composer through names that don't match the rest of the UI code. It uses `changedInt` for the ordinal check, reads `compositeKeyHash`, and closes groups and nodes with a bare `end(...)`. Other screens are moving to a single set of composer calls. This lambda should use the same names, so the codebase stays consistent and builds against one composer surface. Behaviour must not change: the click action is rebuilt under the same conditions, and every started group or node is still closed in the same order.

This lambda does three things through the composer. First, it decides whether to rebuild the remembered click action by OR-ing `changedInstance(requestState3)` with `changedInt(connectionType.ordinal())`, and it also rebuilds when the slot is still empty. Second, it folds `compositeKeyHash` with `Long.hashCode` before building the row and column nodes. Third, it closes its structure with `end(false)` for the replaceable groups in both branches and `end(true)` twice, for the column and then the row. The related call sites elsewhere are being moved to `changed`, `compoundKeyHash` and `endGroup`. Keeping this file on the old names would leave two vocabularies for the same operations, and probably breaks the build once the composer only offers the new ones.

The fix is a rename of each call, nothing structural. `changedInt(ordinal())` becomes `changed(ordinal())`. The argument is an `int`, so I expect it to resolve to an int-specific overload of `changed`. That needs a check so it is not boxed into the `Object` overload, which would compare by equality on an Integer. The result would be the same but with extra work. The key hash becomes `Long.hashCode(composer2.compoundKeyHash)`, with the same high-XOR-low folding. Each `end(x)` becomes `endGroup(x)` with the same boolean. I am deliberately not restructuring the group calls. The comment already warns that moving either closing call breaks the start/end pairing, so a plain one-for-one replacement is the least risky option.

The edge cases are about pairing. Both branches of the toggle/spacer choice must still close their replaceable group with `false` before the two node closes. The column must still close before the row. The `skipToGroupEnd` path is untouched. In another file, the same pattern shows that using the wrong call there (`setSkipping(true)` where a node close was meant) leaves nodes open. That is a reason to keep the true and false arguments exactly where they are.

A test should recompose this row and check that selecting a different connection type rebuilds the click action. It should also check that keeping the same `requestState3` and ordinal reuses the remembered instance. Finally, composition should complete without group-imbalance errors in both the toggle branch and the spacer branch.